Code across the app calls the utility library's dp-to-pixel and related helpers through cryptic names like o_2.a, t_2.a and g_2.c. That makes call sites hard to read and maintain. Callers should use the library's descriptive, documented names so the intent of each call is clear.

In this binding adapter the graph's left padding comes from o_2.a(50.0F). Nothing in that name says it turns 50 dp into pixels for the VerticalColumnarGraphView. The same opaque helper sets axis widths, stroke and text sizes, wheel text sizes and item spacing in other classes. Sibling helpers are in the same state: t_2.a for the application context, i.a for number formatting, g_2.c for JSON. I want every call site to go through the library's real entry points, such as SizeUtils.dp2px here. The alternative would be a local wrapper over the obscure class, but that only adds another layer of naming.

Here only the import and the single padding call change. The 50 dp argument stays, and so do the labels, colors and other graph setup. A useful check is that the graph's left padding in pixels is the same before and after on a fixed display density. Elsewhere, the whole project should build without any import of the old short names.